The photo comment screen can crash when a photo refresh returns after the user has already left the screen, or when a comment is sent before the photo has loaded. Both situations should be handled quietly. The app should not crash. The same fix is needed on the photo detail and album selection screens.

In PhotoCommentFragment, both onResponse callbacks re-read the photo with Photo.findByIdentity(mPhotoId). When that returns null they call getFragmentActivity().finish() directly. The network response can arrive after the fragment has been detached. In that case getFragmentActivity() probably returns null, and finish() throws. The fix is a null check on the activity before finishing. If the activity is already gone, there is nothing left to close, so skipping is correct. Wrapping the call is simpler than cancelling the requests or tracking a lifecycle flag. The same unguarded finish() appears in PhotoDetailFragment and SelectAlbumFragment, so those get the same guard.

sendComment() builds a Comment for mPhoto. mPhoto may still be null if the user taps send before loading finishes or after the photo vanished. An early return when mPhoto is null prevents that. I still need to check whether the send button disabling described in the doc comment leaves the button stuck on this path. Tests should cover a detached fragment receiving a null-photo response without crashing, and sendComment with a null mPhoto doing nothing.